Across the app, click handlers are attached through a guarded pattern. It checks whether a variable already declared as a View (or a View subclass, or `this` inside a layout) is a View. If it is not, it calls setOnClickListener directly; otherwise it casts and routes through ViewInstrumentation. The check can only fail on null, so the fallback branch is dead and obscures intent, and several comments apologise for it. The debug auth fragment is one of the worst cases. I want every such site to register its listener through the instrumentation path plainly, with unchanged click behaviour, so the code reads honestly.

Each button setup in this debug auth fragment follows the same shape. It builds a View.OnClickListener and then runs a four-line conditional: if the target is not an instance of View, it calls setOnClickListener on it directly; otherwise it casts to View and hands both the view and the listener to ViewInstrumentation.setOnClickListener. The targets are locals such as btnShowRawContent, btnCleaRandomUser and debuggingAllApps. They are declared as View and assigned from findViewById. The plain btn locals in the earlier init methods are presumably View or a subclass too, since the cast compiles and the pattern is identical. So the instanceof test is true for every non-null value, and the cast adds nothing.

The only way into the first branch is a null reference. There, btn.setOnClickListener(l) would throw a NullPointerException. So the "fallback" never does anything useful: it is either skipped or it crashes. The real path has always been the ViewInstrumentation call. The other files that change alongside this one admit as much in their own comments. One says convertView is non-null, so the test always fails. Another says a RelativeLayout is a View, so the instrumented branch is always taken.

I could keep a defensive shape, for example an explicit null check before the call, or a small local helper wrapping the conditional. Neither earns its place. A null check would change behaviour in a case that currently crashes, and I don't want to silently swallow a missing view id in a debug screen. A helper would just relocate dead logic. The straightforward fix is to call ViewInstrumentation.setOnClickListener(view, listener) directly at each site and drop the redundant cast. The static type already satisfies the parameter, as the adapter site shows, where it was already called without a cast.

The edge case worth thinking about is null. Before, a null view reached the non-instrumented branch and threw inside setOnClickListener. Now null goes straight into ViewInstrumentation.setOnClickListener, and whether that throws, no-ops or something else still needs a look at that method. For the debug buttons here, findViewById on ids that exist in the fragment's layout should never return null, so I expect no difference in practice. A separate case is passing a null listener, as the notification settings row does to disable taps. That now also goes only through the instrumentation call, the same path the non-null container already took.

This is a mechanical sweep, not a one-file fix. The same guarded idiom appears in the drawer fragments and the domain selection and logout activities. It also appears in the weight, insulin and step widgets, the article list adapter, the other debug fragments, the number range picker, and the notification type view model. Some of those use `this` inside a layout subclass, which is trivially a View. The obsolete comments explaining why the branch is always taken should go along with the conditionals, while comments that describe behaviour, such as the drawer header note, stay. The ViewInstrumentation import is still needed. The View import stays too, since View.OnClickListener is still used. I should grep for any remaining `instanceof View)` guards around setOnClickListener so the sweep is complete.

For testing, the behaviour to pin down is that each button still receives its listener through ViewInstrumentation, and that a click still runs the handler: the reset-cookies button still deletes auth cookies, the reset-secret button still resets the user secret, and the info buttons still show their dialogs. A UI or unit test that performs a click on one of these debug views and asserts the side effect would catch a wiring mistake. A compile pass is the main guard against a mistyped variable or listener name in this many near-identical edits.